Game object types are compared against bare integer literals (101, 102, 103, 104, 106, 100) throughout the game code. In the challenge logic that counts available gems, `104` gives no hint that it means a gem. Type checks should read by name so they are clear and stay consistent across files.

The gem-counting loop in Challenge walks the game objects and treats anything whose getType() is 104 as a Gem, casting it to read getGemSubType(). That only works because Gem.getType() also returns the literal 104, and nothing ties the two together. Elsewhere the same kind of check is scattered: CollisionFilter, GhostAILogic, MultiplayerHandler, Target and TrezrhuntGame compare against 100, 101, 102, 103, 104 and 106. I am giving the game one shared set of named type constants in the trezrhunt package. Gem.getType() will return the gem constant, and Challenge will compare against it too.

Values must not change. The constants keep the same integers, so behaviour is identical: the cast to Gem and the subtype index into gemsAvailable stay as they are. An enum would be cleaner but would break getType()'s int contract and the switch in Target, so int constants fit better. Challenge needs the new import. A test should pin that gem counts per subtype come out unchanged.